The polygon-drawing code keeps its per-shape state in fields whose names say nothing true about what they hold. The rotation speeds are called "move", the selection flag is called "filled", and the flag for a polygon held in the boundary is called "animating". The drawn, skipped and processed line counters are named like animation positions, and the pending resize and side-count markers borrow coordinate names. Reading or changing the render loop, the slider handlers or the tests means decoding these every time. The fields and the helpers that take them should be named for what they hold, with no change in behaviour.

Right now the render loop in PolygonSurfaceView reads like a puzzle. When a polygon is touched, the code sets `filled` on it and clears it on the others. That flag is the selection, and `drawMarker` uses it to pick the marker. `resetPolygon` zeroes `moveX/Y/Z` and sets `animating = true`, but nothing animates. The polygon is being parked in a column inside the boundary, and `copyFromInitial` clears the flag when it is dragged back out. In `drawPolygonEdges`, `startZ` counts lines drawn, `stepCount` counts pairs rejected by `intersects`, and `frameIndex` is their sum. The pinch listener and the sliders write `startY` for a radius change and `startX` for a side-count change. The loop then tests them with `isMoving` to decide whether to call `buildVertices`.

The cause is naming, not logic. Every one of these fields does one clear job, and the comments already have to explain it, for example "startY records the direction as +10 or -10". I'd rather the names carry that meaning so the comments can shrink to the parts that are really subtle. Adding more comments beside the old names is the cheaper path, but it leaves each call site misleading. `isMoving(startY, startX)` will still look like a motion check when it really gates a vertex rebuild.

So I'll rename on PolygonShape itself and follow the names everywhere they're used. The rotation speeds become `speedX/Y/Z`. The two flags become `selected` and `parked`. The counters become `drawnLines`, `skippedLines` and `processedLines`. The pending changes become `radiusChange` and `sidesChange`. `isMoving` becomes `needsRebuild`. I'll give the parameters of `rotateAll` and `hasChange` matching names, and `durationNanos` becomes `pauseLaps` because it is a lap count for a busy loop, not a time. The catch is argument order. `isMoving` was called as `(startY, startX)`, and `hasChange` took the three speeds and then `startY, startX`. I have to keep exactly that order, radius change before sides change, so nothing is silently swapped. In `rotateAll` the new parameter names shadow the angle fields. That's harmless, since the method only passes them through to `Point3D.rotate`, and the call site already passes `angleX/Y/Z`.

The edge cases are behavioural ones I must not disturb. In the parking logic, a selected polygon inside the boundary calls `resetPolygon` when already parked and `copyToInitial` otherwise. An unparked, unselected polygon inside the boundary jumps to the surface centre, and a parked one outside is reset. The change flags are still cleared only after `rotateAll`, so one pinch callback is acted on once. The processed count must still equal drawn plus skipped after each call.

Other call sites have to move with this. MainActivity's slider listener writes the speeds and sets the change flags. ConstructionSurfaceView resets and increments the three counters and passes them to `drawStats`. The existing tests read the counters too. Any other place that touches these fields still needs a look before I'm done, because a missed reference will fail to compile rather than misbehave, which at least makes it easy to catch. I'll also update the comments that name the old fields so they don't go stale.

For tests, the point is that nothing observable changes. PolygonRulesTest should still find 45 processed pairs for a 10-vertex shape, equal to drawn plus skipped, with both counts above zero. ConstructionActivityTest should still see `processedLines` reach `diagonalCount` (21 for its shape) and the drawn-plus-skipped sum match it. Beyond renaming the fields these tests read, I won't loosen any assertion.